When handling an ASM request hits an unexpected exception, the error is only logged and the caller never gets a reply. The caller then waits forever. It should instead receive a response carrying a generic ASM error status so it can fail cleanly.

The handler in `FidoAuthenticatorsHelpers` already builds `responseIntent` and emits it through `subscriber.onNext`. Any exception that reaches the final generic catch is only logged with `LOG.error("oh dear", e)`. The subscriber then gets neither a value nor an error, so whoever is waiting on the ASM response probably stalls. The existing comment in that catch says as much.

Rather than call `subscriber.onError`, which the caller may not handle the way it handles an ASM reply, I'll answer the request in the same shape as a normal one. I'll put a `FidoASMResponse` with `FidoASMStatusCode.UAF_ASM_STATUS_ERROR` and no payload into the "message" extra, then call `onNext`. Serializing with `toJson` can throw `JSONException`. It shouldn't for a fixed status and null data, but I'll catch and log it and still emit the intent. A test should force an exception inside the handler and check that exactly one intent arrives and that its message carries the error status.